The start-up helper that launches the app under Robolectric prints the screen and saves target/start-screen.png before the home list exists. On a fresh start the app waits for storage permission, and the home list then loads off the main thread. So the picture and the printed text show an empty or half-built start screen instead of what a user sees after allowing storage. The helper should capture the screen a user actually gets, with storage allowed and the home list filled in.

Right now StartApp builds the launcher activity with setup(), optionally shares a URL in as ACTION_SEND, and idles the main looper for two seconds of fake time before it reads the decor view and dumps it. That covers posted and delayed main-thread work, but not the two things the home list depends on. First, nobody grants storage, so the home probably never starts: the other tests grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE themselves. Second, the list fills on a background thread, and advancing the looper clock does not wait for that in real time.

I'll grant both storage permissions on the application's shadow before building the activity, the way a user would allow them at first start. Granting them after setup would also need a permission result delivered to the RxPermissionsFragment, as the newer test does; granting up front is simpler for a tool. After the two-second idle I'll reuse VideoPageFragmentTest.waitUntil, which the tests already share, and poll until DownloaderDelegate.fragmentSupplier returns a fragment whose items are not empty. Using the same helper keeps the timeout and polling behaviour the same as in the tests and avoids writing a second copy.

One edge case is a home that legitimately has no items. In that case waitUntil runs out, and I need to check what it does then, whether it throws or just returns. The class comment should say that the print and picture come once the home list has loaded. Since this is a runner and not an assertion, the check is that the saved picture shows the list.